The combat roll helpers in Unit have misleading names. rollHit decides whether an attack is a critical, and rollEscape decides whether it misses. The parameters are also called passed and passed2. Anyone reading the damage code in Tank or Monster has to open Unit to learn what each roll means. The names should say what the rolls decide, and damage behaviour must stay exactly as it is.

Today the Tank damage paths call rollHit(attacker) before computing the multiplier. That method actually sets critical when a roll from 1 to 100 falls within attacker.visionRange / 3, and that is what bumps the multiplier to 20 + 30 * reach / 400. The second call, rollEscape(attacker, this), sets missed when the roll is above the reach-versus-armor threshold, and the caller then zeroes hpChange. A reader naturally takes "hit" to mean "landed", which is the opposite of what the missed check means. So I'm renaming the methods to rollCritical and rollMiss, and their parameters to attacker and defender. I'm doing it in place rather than adding wrapper methods, so the confusing names don't linger.

This is a pure rename. The method bodies and the order of the calls stay the same, so the multiplier arithmetic, the floor of 8 and the zeroing on a miss are unaffected. Every caller has to move together: Tank, Monster and probably other Unit subclasses, which still need a look. I'm also tidying the other passed parameter names in Unit. A test should pin down that a forced critical still yields the reach-scaled multiplier, and that a forced miss still leaves hpChange at 0.